The picture-selection code in the answer screen compares and builds SelectPictureBean item types with the bare numbers 0 and 1. Whoever reads it has to know by heart that 1 means a chosen picture and 0 means the add tile. The same numbers are repeated in the ask screen and in SelectPictureAdapter, so the meaning is spread over several files and can drift if someone changes one of them. The number literals should give way to names that say what each item type is, with no change to how the picture grid behaves.

In AnswersActivity the literal 1 stands for "this entry is a chosen picture" in seven places. When submitting, a list of nine whose entry at index 8 has item type 1 is treated as nine pictures; otherwise the last entry is the add slot and is skipped. The camera and album results insert new SelectPictureBean(1, ...) at index 0, and when the list already holds 9 they remove index 9. calculationMaxSelectCount counts type-1 entries. The upload loop checks type 1 before it appends to postsPictureBuffer and calls upFileToNet. Nothing here breaks at runtime. The cost is readability, and the fact that one contract is copied into CommunityAskActivity and SelectPictureAdapter as raw integers.

I'll refer to the two item types through named constants on SelectPictureBean, ITEM_TYPE_SHOW for a picture and ITEM_TYPE_ADD for the add tile, and use them here, in CommunityAskActivity and in the adapter. That keeps the meaning next to the bean that carries it. The adapter's switch on helper.getItemViewType() needs case labels, so the constants must be compile-time int constants (static final). An enum would not fit, because BaseMultiItemQuickAdapter works with int item types through addItemType. Keeping the values at 1 for show and 0 for add matters. The bean's no-argument constructor probably gives the add entry, since the adapter calls addData(new SelectPictureBean()) to bring the add tile back. That default has to stay consistent with ITEM_TYPE_ADD, and I still need to check it in the bean.

The edge cases all sit on the nine-item boundary: a full list of pictures with no add slot, inserting at index 0 and dropping index 9 once the list is full, and the adapter adding the add tile back when a picture is deleted from a full list. None of that logic changes. Only the names on the comparisons and constructor arguments do. The upload branch still decides per index whether the entry is a picture. The same pass over the other files replaces a few more literals with named ones, such as @TargetApi(Build.VERSION_CODES.LOLLIPOP), ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and RxSubscriber.CODE_NULL in place of 1000010. Their comments need updating so they no longer mention the old numbers.

A test should fix the constant values, with ITEM_TYPE_SHOW equal to 1 and ITEM_TYPE_ADD equal to 0. It should check that a default-constructed bean reports ITEM_TYPE_ADD. It should check that a nine-item list of all-SHOW entries still sends every picture on submit. And it should check that the adapter maps each type to the same layout as before.